The Robolectric tests and the start runner each carry their own copy of the host's chores. One copy fires the viewfinder's surface callbacks. Another stands in for the developing service by recording the messages sent to it. The camera, settings and start code each repeat this setup with small differences, so a fix in one place silently misses the others. The host's part should be written once and shared by the start runner and the tests, so they all drive the app the same way. The camera test should also lose its hand-rolled reflection boilerplate.

Right now CameraActivityTest's setUp builds a Messenger around a main-looper Handler that copies each incoming Message into a final toService list. It then registers that binder with the application shadow under the DevelopingService component. SettingsActivityTest does the same thing almost line for line. CameraActivityTest also has a private fireSurface that walks the view tree, finds a CameraOverlay, and calls surfaceCreated and surfaceChanged on every callback of its fake holder. Start has its own private fireSurface. SettingsActivityTest has a viewfinder lookup that feeds its own surface firing in startCamera. That makes three copies of "be the window system" and two of "be the service", and they have already drifted: Start reads the layout params once, CameraActivityTest reads them inside the loop.

The cause is simply that nothing shared exists, so each test grew its own host. I want one public helper class in the test package that owns these pieces: firing the viewfinder surface, binding the real DevelopingService through its onBind the way Start does, and binding a recorder in the service's place that hands back the list it fills. A static helper fits better than a common base test class. Start is not a test subclass, and the two tests already have different setUp needs: Storage reset and camera parameter clearing in the settings test, external storage state in the camera test.

One edge case matters in the surface firing. Calling surfaceCreated can make the app add or remove holder callbacks, for example the camera fragment reacting to the surface. Iterating the holder's live callback collection while that happens risks a concurrent modification. So the shared version should iterate over a copy of the callbacks and read the layout params once before the loop. Because of this, moving the code is a small behaviour fix, not only a tidy-up.

For the recorder, the list can no longer be a final field that the anonymous handler closes over. The helper creates the list, wires the handler to it, and returns it, and the test assigns it in setUp. Each test method then gets a fresh list per run, the same as the old per-instance final field. Messages still reach it only once the main looper idles, since the handler is still on the main looper.

While in CameraActivityTest I'll also replace the manual getDeclaredField, setAccessible and set on LocationService's _instance with ReflectionHelpers.setStaticField. SettingsActivityTest already uses that for Storage. With that change the test method no longer throws a checked exception. The java.lang.reflect.Field import is still in the file's import block, so I need to check whether anything else in the file uses it before leaving or dropping it. The imports that only served the old helpers (PixelFormat, Handler, Messenger, SurfaceHolder, ViewGroup, ArrayList, DevelopingService, CameraOverlay, ShadowSurfaceView) go away. ComponentName is still imported and probably has other uses further down; that needs a look.

The changes elsewhere follow from this. Start calls the bind and fire helpers, and SettingsActivityTest uses the recorder and drops its viewfinder search in favour of the shared firing. No new test is needed; the existing ones pin it down. The camera test's shutter flow must still see the surface ready after fireViewfinderSurface. The toService assertions must still see the messages sent to the developing service. locationUpdatesResumeAfterShutdown must still start from a cleared LocationService singleton.